The login, account, password-change and sign-up screens need their view models from the app's dependency graph, but none are declared there, so resolving them fails at runtime and those screens can't open. Each screen should receive its view model from the container.

The application module already has a block whose comment says view models survive configuration changes and should be obtained through Koin's view model lookup, not a plain get. That block is currently empty. The login activity injects its view model through KoinJavaComponent, and so does the profile activity for the password one. With no definitions in the graph, Koin has nothing to resolve, and those screens probably fail as soon as they start. I'll register all four with the viewModel DSL rather than single or factory, because that matches the comment's intent about lifecycle scoping.

For login, new-account and change-password, I'll delegate to the small creator functions next to createApiRestAdapter, so construction stays in one place. AccountViewModel takes three collaborators, so I'll construct it inline with get() for each. Those three types still need a check that they are defined somewhere in the graph. The new imports go at the top of the module. A Koin module-verification test should pin down that each of the four definitions resolves without a missing-definition error.